The doc comments across the generated data-binding classes use placeholder letters (X, Y, U, a0) in place of real method names. A reader cannot tell which calls set or clear the dirty flags. The comments should name the actual methods so the flag lifecycle is readable.

In TitleIncludeBinding, the comment on mDirtyFlags says -1 makes "X" true from construction and that the constructor's "Y" then sets the flags to 2. The static block says INCLUDES is sized to the slot count passed to "a0". The comment in hasPendingBindings says the lock is never held while the include's "X" runs. The surrounding code already shows which methods these are: the check right after that last comment is commonTitle.hasPendingBindings(). From the described behaviour, the constructor call is invalidateAll and the mapping call is mapBindings. The sibling bindings use the same letters in the same way, including "U" for executeBindings, the call that clears the flags.

I am replacing each letter with the real method name rather than adding a legend. A key spread over dozens of files would still force readers to translate. Only comment text changes, so no behaviour changes and no test is needed. The other binding classes, including ones I have not opened yet, need the same sweep so the letters are gone everywhere.